In the reply list's "see more" handling, the saved copy of the full comment text is held in a local named `string`, though it is not a String and keeps the mention highlighting. That misleads readers. The name should say what it holds, with behaviour unchanged.

When a comment is longer than the cut-off, this block captures `holder.tvCommentContent.text` into a local, builds a shortened "...(see more)" version from the first 50 characters, and gives it a `ClickableSpan`. On click, that span sets `holder.isSeeMoreBody` and puts the captured text back. The comment above explains the point: the saved value keeps the highlighted text, while the shortened copy is turned into a String and loses the mention colour. Calling the saved value `string` suggests the opposite. It reads as if it were the flattened String, when it is the styled CharSequence that must survive.

I'll rename it to `fullText` at its declaration and at its single use inside `onClick`. No logic changes, so there are no new edge cases. A test, if any, should only confirm that tapping "see more" still restores the full text with its mention colour.